The clock-screen tests and the sound-screen tests each keep their own private copy of the helper that opens a time picker, sets an hour and minute, and presses OK. When the dialog or its ids change, both copies have to be fixed by hand. The tests should share one helper, next to the other shared screen helpers such as click.

ClockDisplayTest and SoundScreensTest each define a private static pickTime with the same steps. Each one clicks the view, takes ShadowDialog.getLatestDialog(), finds R.id.timePicker, sets the hour and minute, and clicks R.id.time_ok. Only the parameter names and the doc comment on the ClockDisplayTest copy differ. DeviceRig already holds click, text and waitFor, which both tests import statically, so I put pickTime in DeviceRig as a package-private static and import it the same way. I considered a base test class, but the tests already share helpers through static imports, and a base class would add inheritance for one method.

DeviceRig then needs imports for Dialog, TimePicker and ShadowDialog. I add an explicit cast to TimePicker on the findViewById result. Both test files drop their TimePicker import. ClockDisplayTest probably still uses Dialog and ShadowDialog for other dialogs, so those imports need a check rather than removal. No new test is needed, because the existing time-picking tests cover the moved helper and should pass unchanged.